The payments group in the app-functions registry wires each function code to a handler object with a numbered name like PaymentsGroupAction7 or PaymentsGroupAction14. The numbers say nothing about what the handler does. Reading the registry means opening each handler to learn whether it opens contractor selection, accruals search, or a transfer with some preset kind. Comments that point at "PaymentsGroupAction3" are just as opaque. The handlers should carry names that say what they do, in line with the descriptive handlers the registry already uses. Every code must keep exactly the same behaviour it has today.

Today the payments group registers most of its codes against internal objects named PaymentsGroupAction2 through PaymentsGroupAction17. Each is a Function4 over AppFunction, IntentStarter, the Int bank id and a nullable Bundle, and forwards to PaymentsFacade, GisZkhFacade or BankInfoFacade. A few entries already follow a better convention. RS_EXPRESS uses ShowRsExpressFunction and TRANSFER_TO_PERSON_EMAIL uses TransferToPersonByEmailFunction. TRANSFER_TO_PERSON_PHONE is an inline lambda calling transferToPerson with BY_PHONE_NUMBER. The numbered ones are the outliers, and their numbers follow registration order, not meaning.

The plan is to give each numbered object a name that says what it does and point the registry at it. PREPAID_CARD gets ShowPrepaidCardsInfoFunction and the TRANSFER_TO_SELF family gets TransferToSelf*Function names. The TRANSFER_TO_PERSON variants become TransferToPerson*Function. TRANSFER_TO_LEGAL becomes TransferToLegalFunction. CONTRACTOR_PAYMENT and CONTRACTOR_PAYMENT_MOBILE become SelectContractorFunction and PayAnyMobileFunction. STATE_SERVICES_SEARCH and GIS_ZKH_ACCRUALS_SEARCH become ShowAccrualsSearchFunction and SearchGisZkhAccrualsFunction. I could inline everything as lambdas like the phone entry. But the objects carry KDoc on what happens to appFunction and requestData, and named objects are already the registry's style. Renaming keeps that documentation and adds no new logic.

The real risk is swapping two bodies while renaming, because several pairs look alike. PaymentsGroupAction14 calls selectContractor, while PaymentsGroupAction16 calls showAccrualsSearch. The object that ends up named SelectContractorFunction must hold the selectContractor call and stay wired to CONTRACTOR_PAYMENT. ShowAccrualsSearchFunction must hold showAccrualsSearch and stay wired to STATE_SERVICES_SEARCH. The same care applies to the own-transfer pair. PaymentsGroupAction4 presets TransferToSelfActivity.TransferKind.BY_CARD_NUMBER for TRANSFER_TO_SELF_CARD. PaymentsGroupAction6 presets BY_REQUISITES for TRANSFER_TO_SELF_FOREIGN. Each name has to match the kind it passes. If a file name ends up following the old number, its contents have to be checked against the new name. The person-transfer kinds need the same check when those objects get their names.

Comments need updating too. TransferToSelfBetweenAccountsFunction's comment says its arguments match PaymentsGroupAction3. The accruals-search comment contrasts itself with PaymentsGroupAction17. Both should name TransferToSelfFunction and SearchGisZkhAccrualsFunction instead. Everything else in the registry stays as it is: titles, short titles, icons, search words and enabled flags. That includes the raw resource numbers on the two search entries and the SDK check on RS_EXPRESS. The objects are internal, so references should stay inside the module. Still, other registries or tests may use the old names. PaymentsGroupAction9, 10 and any others not visible here probably need a look too.

Edge cases are few because no behaviour moves. PayAnyMobileFunction still ignores requestData and uses a fixed payment target. The own-transfer objects still forward a null requestData unchanged and pass bankId as the request code. SearchGisZkhAccrualsFunction still goes through GisZkhFacade rather than PaymentsFacade.

A test should pin the code-to-behaviour mapping rather than names. For each payments code, invoke the registered function with a fake IntentStarter and check which screen or facade call it triggers. For the TRANSFER_TO_SELF and TRANSFER_TO_PERSON variants, it should also check the preset transfer kind. The most useful assertions separate CONTRACTOR_PAYMENT from STATE_SERVICES_SEARCH, and TRANSFER_TO_SELF_CARD from TRANSFER_TO_SELF_FOREIGN. Those are the pairs most likely to get crossed.